The number of display programs, nine, is hard-coded as a literal loop bound in many places: the anvil handler, the kill check, program registration, tooltips, and the display item's sub-items and renders. Adding a display variant means finding and widening each of these loops by hand, and missing one silently breaks that program. There should be one place to change the count.

Right now EventAnvil, EventCheck, Program.registerPrograms and registerID, both tooltip loops in EventTooltip, and ItemDisplayOn's func_150895_a and registerDisplayRender each loop with a literal `i < 9`. The recipe comment in Recipes tells whoever adds a display variant to also widen "the 0-8 loops there". ItemDisplayOn even carries a note asking that two of its bounds be kept equal. That is a scattered invariant waiting to drift. I'll have every one of those loops read a single shared count, References.PROGRAMS, and reword the recipe comment so it names that value instead of the loops.

The recipes themselves stay explicit: each metadata still needs its own shapeless recipe and a matching program entry. The comment should still say so. The programID array is probably sized separately, and it still needs a look so it tracks the same count. Otherwise raising PROGRAMS would index past its end. A useful check is that the creative tab lists exactly PROGRAMS display variants and that tooltips show each registered program.